Yunit1's onCreate holds single-use temporaries: a boolean that stores the connectivity result only to test it once, and two AdRequest variables used once each, one of them wrongly indented. They add noise without meaning. I want this tidied with no change in behaviour.

Right now onCreate stores isConnected() in a local boolean status and then tests !status. It builds adRequest2 only to pass it to mInterstitialAd.loadAd, and adRequest only to pass it to mAdView.loadAd. The mAdView.loadAd line is also indented one level deeper than the lines around it. None of these locals is read again, so they are just clutter. I will call isConnected() directly in the if, and build each AdRequest inline inside its loadAd call. Each ad still gets its own freshly built request. I could have shared one AdRequest between the two loads, but keeping a separate request for each stays closest to what the code does today.

The order of the calls does not change. The connectivity check still runs once, before any ad setup. The interstitial still loads before its listener is attached, and the banner still loads after findViewById. The comment's description still holds: with no network the alert appears, and the ads and list setup still run. No other code refers to these locals, so nothing else needs to change. No new test is needed. A quick manual run with the network on and then off should show the same alert and the same ads as before.